Alarm and device types are compared across the app as bare integers: 10 for battery, 4 for distribution, 13 for device icons, and other numbers scattered through the fragments. Nothing at a comparison says which category a number means. If one place gets a value wrong, or a type's number changes, the alarm lists, config defaults and screens quietly stop agreeing, with nothing to catch it. Every type check should refer to its category by a readable name from one shared definition, and the numbers themselves should stay as they are.

In the site client, the alarm update path sorts each alarm into a list by checking `alarm_BMS_type` against literal numbers. When an alarm clears, the code drops it from `bms_client_site_battery_alarms` if the type is 10, and from `bms_client_site_distribution_alarms` if the type is 4. When an alarm is active, the same two literals decide which list it is added to, if it is not already there. The config-default loop also branches on 4, reading from `Distribution.distribution_mem`, and on 13, where it cycles `device_type_count` modulo `UC_commons.alarm_types_names_string.length`. None of these numbers shows which type it stands for.

I will swap each literal for a named value in `UC_commons`, and do the same for the hardcoded `TYPE` field in each fragment, so that every use points to one source. Type 13 is a device-icon type, so it belongs in an alternative grouping rather than the main alarm type list. The numbers must not change, because they also serve as array indexes into `default_config_values`, `type_config` and status tables. Renaming is safe only if each constant equals the old literal.

Some fragments still use the literal index in lookups next to `TYPE`; their comments mention 8, 10 and 20. Those places still need a look so `TYPE` and the lookups don't drift apart. A test should check that each named constant equals its old number. It should also check that battery and distribution alarms still land in, and are removed from, the correct lists.